The phone services list and the terms and about screens download and parse their data on the UI thread, which can freeze the app while loading. The work should happen in the background, with the same results shown, and the service tests should fail if these screens touch the network on the main thread.

Right now `PhoneServicesActivity` and `UseTerms` start a worker thread, but that thread only hands its whole body to `runOnUiThread`. The sleep, the download and the parse therefore all run on the UI thread. The about text in `MainMenu` seems to be fetched the same way. I am moving the fetch and parse onto the worker thread. Only the view updates get posted back: `viewResult` for the phone list and `setText` for the terms text. The failure paths stay the same: the loading dialog is dismissed and the connection-error message is queued.

The existing tests in `ServicesTest` already check the result. One checks that the phone companies are listed and that tapping one calls it. The other checks that terms and about begin with the expected text in the chosen language. They would keep passing even if the network call stayed on the main thread. I am adding a call that refuses main-thread networking at the start of both tests, so any regression fails loudly. That helper probably lives in `AppTest`, and how it enforces the rule still needs a look.